Image files are all expected to sit in one fixed spot: image loading has no configurable folder to insert between the decoded prefix and the file name. Images kept under a subfolder can't be found. A shared, resettable base folder for image lookups is wanted, defaulting to none.

ScaledGraphics already holds static state that the image pipeline reads: scale, set from scaleTable[0] in the init path, and cleared by clears(). MainCanvas.loadImage builds an image path from a decoded prefix and a name, and there is nowhere to add a folder in between. I want a static basePath on ScaledGraphics next to scale. That lets the init and teardown that already reset scale also own the folder, rather than threading a parameter through every loadImage caller.

Initialisation sets basePath to the empty string, so paths come out exactly as before unless something sets a folder. clears() sets it to null, matching how it nulls scaleTable. After clears() and before the next init, concatenation would probably yield a literal "null" segment, so that ordering needs a look. MainCanvas.loadImage still has to insert basePath between prefix and name. A test should check the default path is unchanged and that a set folder lands in the middle.